The ignition angle gauge on the ECU screen has fallen out of step with the code around it. The rotation controller it drives, the slider interface it implements and the click callback it wraps have all been renamed, so the gauge no longer builds. Its two step buttons are also exposed only as generic base buttons, although they are sound button containers. I want the gauge to match those updated contracts while behaving exactly as before: the same RPM and ignition-advance layouts, the same touch handling, and the same stepping from the minus and plus buttons.

Right now IgnitionAngleGauge calls RotationController through stepDown, stepUp, useRPM and setEngineType. It overrides setAngle and setEngineType from ValueSlider2 and RotationController.RotationCallbacks, and it fires button actions through Callback.invoke. The collaborators now use different names, so every one of those calls and overrides is stale. The fix is mostly renaming, but each rename sits on a decision path, so I need to go through them carefully rather than by search and replace.

On the controller side, stepDown and stepUp become stepBackward and stepForward, wired to the minus and plus buttons in that order. useRPM becomes usesHalfRange. It is used in three places: in touchDown, to choose between splitting the rotor left/right by x and splitting it lower/upper by y; in the drag handler, to choose the atan2-based angle path; and in the engine-type setter, to choose buildRpmLayout or buildUoZLayout. The new name describes the geometry instead of the mode, which fits the first two uses better. The branches themselves do not change. The controller's engine-type setter becomes setSource, and the gauge still passes the MarketEngine.EngineType through unchanged.

The overrides are less obvious. setAngle(float, boolean) becomes setValue(float, boolean), but it still forwards to controller.setAngle, because that controller method keeps its name. The engine-type override becomes removeListener(MarketEngine.EngineType). I can't tell what that name means for a method that switches layouts. I'll match it because the interface apparently declares it that way, but I still need to check which interface it comes from, and that every caller that used to set the engine type on the gauge now reaches this method. Otherwise a gauge could keep the wrong layout without any error.

For the buttons, createButton already builds a SoundButtonContainer through SoundButtonContainer.create, and only its return type and the two fields narrow it to BaseButton. Returning and storing the concrete type removes a cast for callers that need container behaviour. That matches how Popup.createButton now hands back SoundButtonContainer too. I could keep BaseButton and cast at the use sites, but that would hide the real type for no gain. The ClickHandler keeps its isDisabled check before calling action.execute. That matters because the comment says repeats check the disabled flag so that setLeftLimit and setRightLimit stop held presses, and the rename must not drop that guard.

Beyond this file, I still need to look at anything that reads minusButton or plusButton as BaseButton, or calls setAngle or setEngineType on the gauge through ValueSlider2. Those sites have to move to the new names. The Callback type used by createButton also needs checking, to confirm execute is its only method. Otherwise the method reference on controller::stepBackward won't compile.

For tests: setting an engine type whose controller reports usesHalfRange should build the RPM layout, and any other should build the UoZ layout. Pressing minus should call stepBackward and plus should call stepForward. A disabled button should call neither, including on repeat. setValue should forward both arguments to controller.setAngle. In half-range mode touchDown should decide leftHalf from x against half the rotor width, and in the other mode from y against half the rotor height.